The permission request helper keeps two parallel paths. One is for support FragmentActivity hosts and the other is for plain platform activities, and the second path duplicates the whole headless-fragment logic using the deprecated android.app.Fragment. As far as we know, every screen that asks for permissions runs inside our BaseActivity, which is a support FragmentActivity, so the platform branch is probably dead code. It still has to be kept in sync by hand with the support one. We want the helper to support only the support-library fragment path, with no change to how callers request permissions or get results.

Right now the request method checks whether the activity is a FragmentActivity. If it is, it adds a SupportRequestFragment with commitNowAllowingStateLoss and calls requestPermissions on it. If not, it does the same thing with a PlatformRequestFragment, using commitAllowingStateLoss followed by executePendingTransactions. PlatformRequestFragment copies the support fragment almost exactly. It retains its instance in onCreate, and in onRequestPermissionsResult it checks REQUEST_CODE, takes the listener and clears it, removes itself, and calls deliver. Two copies of this callback logic is where drift comes from, and the platform Fragment API is deprecated anyway.

My plan is to drop the branch and cast the activity to FragmentActivity unconditionally, then delete PlatformRequestFragment. I'll add a comment stating the assumption that every caller is a BaseActivity. I also considered keeping the platform path as a fallback or throwing a clearer exception, but that keeps the maintenance cost for a case that probably never happens. A ClassCastException is a loud enough signal if someone later passes a non-support activity. Before doing this I still need to check the call sites and confirm they really all pass a BaseActivity, or something derived from FragmentActivity. The public signature keeps its Activity parameter, so nothing breaks at compile time if that check is wrong.

SupportRequestFragment's result handler, and the shared deliver step, keep the behaviour they have now. The early return when nothing is missing also stays as it is. After deleting the class I'll clean up imports, since Bundle or other imports may become unused. A test should check three things from a FragmentActivity host: the listener gets the grant/deny results once, the headless fragment is removed afterwards, and the listener is cleared. It would also help to pin down that a non-FragmentActivity now fails fast, so the assumption is documented by the test.